The settings and page-settings requests in SettingApi fail to tell their caller about server errors, network failures, or completion. Only the generic error path reaches the caller, so screens can stay stuck waiting. These requests should also read the token the same way the other APIs now do.

SettingApi's getSetting and getPageSetting store the caller's ApiCallback and post through requestCps with a yz_token taken from session.getYzToken(). Of the response paths, only the one ending in callback.onError() with no arguments is forwarded. BaseApi's onError(errno, msg), onFailure(msg) and onFinish() are never overridden here, so they probably run only in the base class. As a result, a caller never learns the error code or message, never sees a transport failure, and never gets a finish signal to stop a spinner. The fix is to override those three hooks, call super first so the base handling stays intact, and then forward each one to the stored callback.

The token lookup also moves to session.getToken(), matching MemberApi. I still need to check that getToken returns the same yz_token value and that no other callers of getYzToken remain.

Tests should cover three things. An error response should deliver the errno and msg to the callback. A failure should deliver the msg. onFinish should fire exactly once per request.